RG7000 HSM responses can only be parsed with the fixed header-plus-command-code layout. The ZKA key derivation reply (A1) cannot be read that way, because its keys have variable lengths given by their key scheme tags and it has an optional random number. A response should be readable by a stream formatter layout, with its response code and command still reported correctly.

Today RG7000Response.fromMsg always reads a header of getMsgHeaderLength() bytes and then needs at least four more bytes before it slices the rest into fields. getCommand falls back to the base class and getRspCommandCode maps that value. The base class RG7000Msg is gaining an optional IStreamFormatter, a constructor taking max_len and the stream, and a fromStream helper. That helper returns false when there is no layout, and otherwise clears the message, reads the fields and records their order. So the response needs a matching constructor, and fromMsg should try fromStream first. If it succeeds, fromMsg returns msg.length, and the existing path runs unchanged for the command layouts. I am not writing a second parser inside the response class, because the formatter already handles field extraction.

A stream layout puts the response code into the RESPONSE_CODE field instead of wherever the generic path stores the command. getCommand should therefore return that field when it is set and fall back to super otherwise, so that getRspCommandCode still resolves A1. RG7000Request needs the same constructor and fromStream hook. A test should build an A1 reply and check the RspCommandCode, the key kept with its tag, the check value and the random number. It should also check that a generic reply such as A7 is still read the old way.